The monitor type step's view model does not build, because it treats the stepper's next-click callback as a generic type when it is not. It should compile against the stepper library so that choosing a monitor type still saves the selection and advances the stepper.

Today `saveMonitor`, `onStepSaved` and `finishStepper` in `MonitorTypeStepViewModel` each take a `StepperLayout.OnNextClickedCallback<*>`. Elsewhere in the stepper code the callback is used as a plain `StepperLayout.OnNextClickedCallback`, with no type parameter. So the class is probably not generic, and the star projection is a compile error. The fix is to remove the type argument from all three signatures. I see no reason for a typealias or a wrapper, since the bare type is what the library expects. The behaviour stays the same: `onStepSaved` shows progress with `R.string.stepper_saved`, and `finishStepper` hides the progress and then calls `goToNextStep()`.

I still need to check the callers, which are probably the fragment's `onNextClicked`. They should pass the callback through unchanged, and nothing else should refer to the generic form. `saveMonitor` still relies on `validate()` having passed first, because a null type fails at `type!!`. I am not changing that here. A test with a mocked callback should check the order: `showProgress` is called with the saved text, and later `hideProgress` is called before `goToNextStep`.